The torch toggle logic is written out twice, once in the barcode scanner fragment's camera handling and once in the camera manager. Both copies have to be kept in step by hand. I want a single shared implementation so that switching the flash behaves the same on both scanner screens.

Right now BarCodeFragment's setFlash and CameraManager's setFlashLight do the same work. Each returns early when there is no camera. It reads the parameters, picks FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes the mode back only when supportedFlashModes contains it. The duplication means any fix to one copy can drift from the other. The fragment holds its own nullable camera and not a CameraManager instance, so the shared code cannot be an instance method on the manager. I'll put it in CameraManager's companion object as setTorch, taking a nullable Camera. Both callers then become one-line delegations.

The edge cases stay as they are. A null camera is a no-op. A device without flash support leaves the parameters untouched, and so does supportedFlashModes being null. The fragment needs an import of CameraManager. A test should pin down that setTorch with a null camera does nothing. It should also check that an unsupported mode is never set.